Screens pass their data-binding variables by raw integer ids, such as 2 for the click handler. Those numbers are fragile: if the generated ids shift when layout variables are added or renamed, handlers silently bind to the wrong variable or to nothing. Bindings should refer to the layout variables by name so they stay correct.

Right now getBindingConfig in SingleAbnormalOilVolumeDetailsActivity calls addBindingParam(2, DetailsActions()). A comment warns that id 2 must match the layout's actions variable. That number is just whatever the data-binding compiler happened to assign. Adding or renaming any variable anywhere in the module can renumber the ids, and nothing at compile time catches the mismatch. The clicks would simply stop working. The fix is to import the generated BR class and pass BR.click. That way the compiler resolves the id, and a missing variable fails the build instead of failing at runtime.

The same magic-number pattern shows up across many screens, with 1, 4 and 14 as well as 2. Each one needs its own BR field that matches its layout, such as BR.bean, BR.data or BR.vm, so I'll check every layout's variable name rather than assume click. The comment that still says "id 2" then becomes stale and should probably be updated. A useful test is that each screen's click handlers actually fire after inflation.